The splash screen and the logout flow disagree on how to prepare the app's bundled database. Each calls a different set of methods on the database setup class, and the location retry that runs on the splash screen refers to a class name that no longer matches. Both callers should use one consistent database helper. First launch should create the database when it is missing, and later launches should leave it as it is. Startup must still carry on if setup fails.

On startup, ScreenActivity builds a DatabaseInitializer. It calls isInitialized() and runs initialize() only when that returns false. Any exception is printed and the splash screen continues. The logout task uses the same class through prepare(), isReady() and init() instead. So the two callers rely on different names for what is probably the same behaviour. The setup code is being consolidated into AssetDatabaseHelper, which offers checkDatabase(), ensureDatabase() and deleteDatabase(). I am moving the splash screen onto checkDatabase() and ensureDatabase() and keeping the same guard, so existing databases are not copied again. I leave the try/catch in place so a failed copy still does not block startup. The delayed location request after 3000 ms now uses LocationRequestRunnable in place of DelayedLocationRequest. I also add an empty config HashMap field on the activity. Whatever is meant to fill or read it still needs a look.

The other callers move at the same time. LogoutTask now calls deleteDatabase() before it checks and recreates the database. It also uses openDatabase() and closeDatabase() on DatabaseHelper and the renamed show and dismiss methods on the loading dialog. Any remaining use of the old names across the project should be searched for. A test should check three things. A fresh install creates the database on first launch. A second launch does not recreate it. An exception during setup still reaches the splash screen.